The menu arrow setup is hard to read. In the galaxy selection menu the two swinging arrows are held in locals named swingingSign and swingingSign2, so you can't tell which is left and which is right without reading the coordinates. The button class's constructor parameters have similarly vague names. Variables should say what they hold so the arrow wiring can be followed at a glance. Behaviour must stay exactly the same.

In the AdventureGalaxyMenu constructor I build two SwingingSign buttons. The first sits at rightX with the right-arrow images and id 101, and sway amplitude 1.0f. The second sits at leftX with the left-arrow images and id 100, and amplitude -1.0f. Only the comments, the coordinates and the image arguments reveal which is which, because the locals are swingingSign and swingingSign2. That's the whole problem. Nothing is functionally wrong.

I'll rename them to rightArrow and leftArrow and change nothing else. The assign-in-parentheses form stays, and so do the coordinates, ids, amplitudes, setScreen(this), addButton order and the final refreshGalaxy() call. I considered also flattening the parenthesised assignment into a plain declaration. I'm leaving it, so the only difference here is names.

The same cleanup is worth making beside it. In ScrollableMenu, but2 and but3 become upArrow and downArrow. In SwingingSign, the constructor's last parameter is called scaleFactor even though it is stored straight into id, so it gets renamed buttonId, and the two images get clearer names. That constructor also assigns id twice, and I can drop the redundant second assignment. Because these are local renames, no caller needs to change. A test only needs to confirm that the arrows keep their positions and that ids 100 and 101 still step to the previous and next galaxy.